When a stamped-invoice check fails and the folio has no hyphen and fewer than four characters, building the error message throws a new exception. That exception hides the real failure. Short folios should appear in the message unformatted, so the original error stays visible.

In the catch block of the timbrado check, I call obtenerFolioControlFormateado(folioControl) to build the "No se verificó el Documento" message. That formatter returns a hyphenated folio untouched. Otherwise it slices the string with substring(0, 2), substring(2, 4) and substring(4). Any folio shorter than four characters makes substring throw StringIndexOutOfBoundsException. Because this happens inside the catch, the new exception replaces the one we were trying to report. The comment there already admits this.

The simplest fix matches the hyphen branch: return the folio as is when it is too short to format. I prefer this over wrapping the call in its own try/catch, because the formatter then never throws on its own input, and any other caller probably benefits too. I'll update both comments to describe the new behaviour. I haven't checked here whether a null folio can reach this method, so that still needs a look. Tests should pin down three cases: three-character and empty folios come back unchanged, a four-character folio still formats, and a hyphenated one passes through.